The share dialog crashes with a NullPointerException after the system recreates it, for example after a rotation or process restart. Once that happens, any share outcome or start event hits a missing listener. Recreated dialogs should handle share events quietly instead of bringing the app down.

ShareListenerProxy wraps the caller's IShareListener. On success or failure it dismisses the dialog and then calls the wrapped listener. On cancel and begin it only forwards. The class comment says the wrapped listener must not be null, but that does not hold when the system recreates the fragment. The proxy then holds a null listener, and every callback dereferences it. The listener is probably passed in by the caller rather than restored from saved state, so a recreated instance has nothing to forward to.

I will guard each of the four forwards with a null check. Success and failure still call dismiss() first, so the dialog closes even with no listener. Cancel and begin become silent in that case. I will also update the class comment to describe the null case. Restoring the listener across recreation would need a different contract with callers, so that is out of scope here. A test should recreate the dialog, fire all four events, and check that nothing throws and that success and failure still dismiss the dialog.